The cart flag that marks a purchase as made by a company (juridical person) is named `hasChanges`, which reads like an unsaved-edits marker. Readers misjudge what the checklist acceptance check, the CNPJ/CPF choice and the adult filter depend on. The flag's name should say what it means.

Today `ChecklistAcceptedSupplier.invoke` reads `ShoppingCart.Companion.getInstance().hasChanges`. When that flag is clear it returns false without touching the binding. When it is set and the binding is present, it returns true only if `enabledSwitch` is unchecked. The same flag is written from the person-type choices: the document-type handlers set it to `personType == PersonType.JURIDICAL`, and `AddressActivity` sets it to true or false from the juridical or physical dialog buttons. So it clearly means "the buyer is a company", and the name `hasChanges` hides that. I am renaming it to `companyBuyer` rather than adding a second field, so there stays a single source of truth.

This is a pure rename with no change in behaviour. The condition and the branch structure stay as they are, and I update the class comment to match. Every reader and writer has to move together, including the suppliers, the document validator, `CartActivity`'s adult filter, `InformationSaveHandler` and the field declaration in `ShoppingCart`. Any remaining use of the old name probably shows up when compiling. A test should check that with `companyBuyer` set and the switch unchecked the result is true, and that otherwise it is false.